Several classes in the app carry local and field names that mislead or say nothing. In the main menu, a local crop-output URI has a member-style prefix, the full-version store entry is called "skuDetails", and an image loader is called "channel". Elsewhere, the gradient stop adapter exposes a flag and a colour accessor with one-letter names, and a listener's weak reference is named as if it held an activity. This makes the code hard to read and review. Every name should say what it holds, and behaviour should stay exactly the same.

In the main menu, the crop branch builds a local `mImageUri` that points at the shared "SampleCropImage.jpg" cache file and passes it to uCrop as the output URI. The `m` prefix suggests a field, but it is a local that only exists for that bundle, so I'll call it `cropUri`. In the catalog setup, `skuDetails` is really the full-version `StoreItem`. The loop scans the whole list, reuses a matching entry, and adds a new one only if none exists. I'm renaming it to `fullVersionItem` and the loop variables to `item`, and I keep the logic, including the fact that the loop has no early exit, untouched. In the background loader task, `channel` is a `UriImageLoader`, so `loader` fits.

The other names have the same problem. `ResumeRunnable` stores an `ActivityCallback` as `wrapper`, and `callback` says what it is. `DelayedMenuTask` names the welcome `WebView` `output`. The worst case is `GradientStopAdapter`: a public boolean `l` that marks an edit since the palette was bound, and `k()`, which returns the stop colours in list order. I'll use `edited` and `getColors()`. In `GradientEditFragment`, `RefreshListener` holds `WeakReference<GradientEditFragment>` under the name `mActivity`, with a constructor parameter `listLayout` and a local `activity`. All three really refer to the fragment, so they become `fragmentRef` and `fragment`.

I'm sticking to plain renames rather than also tidying the catalog loop or converting `l` into a private field with a setter. A getter/setter would change the public shape that the fragment and tests rely on, and any behavioural tweak would mix into what should be a review-at-a-glance change. The palette fields `a` and `b` are also unclear, but they belong to a different class, and I'll leave them for a separate pass.

The renamed adapter members are public, so every caller has to follow. `GradientEditFragment` sets the flag after adding a stop and reads the colours on save. `showGradient` calls the accessor. `PaletteEditorTest` uses both in several tests. I still need to search the project for any remaining uses of `k()`, `.l`, or `wrapper` on `ResumeRunnable`, because a missed caller would only show up at compile time.

For testing, the existing palette editor tests already cover what matters: the colours shown in the gradient match the adapter's order, adding stops and reordering set the edited flag, a reordered palette survives save and reopen by name, and reset restores the stored stops. Those tests should pass unchanged apart from the accessor names. The main menu renames are local, so compiling is the real check there, plus a quick run through crop and image load to confirm nothing shifted.